The compliance test client rejects tendering procedure IDs that contain uppercase hex letters. These are valid UUIDs, just written in capitals, so the client fails against servers that emit them. IDs in either case should be accepted.

The TENDERING_PROCEDURE_ID pattern in NordaDex4RequestService only allows lowercase hex digits in each of the five UUID groups, that is, 8-4-4-4-12. Hex digits in a UUID are case-insensitive. So an identifier such as one starting with "ABCDEF12-" fails the pattern, even though it is the same ID. I need the pattern to accept A–F as well as a–f.

I could compile the pattern with Pattern.CASE_INSENSITIVE, or lowercase the input before matching. Lowercasing would change the value that callers later use, so I'd rather not. I'll widen each character class to a-fA-F0-9. That is explicit, keeps the regex self-describing, and also accepts mixed-case IDs. Group lengths and hyphen positions stay exactly as they are.

I should probably check how the pattern is applied, with matches() or find(), and whether any later comparison of IDs assumes lowercase. A test should confirm that an all-uppercase ID and a mixed-case ID are accepted, and that non-hex letters such as G are still rejected.